The Robolectric tests, including HomeActivityTest's checks for the teach-with-Kip page, the help dialog and the student's own profile, write their waitUntil conditions as lambdas. The test sources are probably built at a Java language level without lambda support, so these tests fail to compile and cannot run. The conditions should be written in a form that level accepts. The behaviour of each test must stay the same, so the suite builds and runs again.

Right now each waitUntil call in HomeActivityTest gets a label and an arrow-function condition. In teachWithKipShowsPageOne it waits for tv_teach_kip to show the sign-up text. In the help test it waits for the latest dialog to contain the thank-you message. In the profile test it waits for tv_stud_name on the StudentProfile to read "stella". Since waitUntil accepts these lambdas, it probably takes a Callable<Boolean>. The trouble is probably the language level of the test build and not the logic. If lambdas aren't supported there, every one of these calls breaks compilation.

I could raise the language level or add lambda desugaring to the test build instead. But that touches build setup that I would still need to check, and it could affect the app module too. The simpler route is to write each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression. That keeps waitUntil's signature as it is. I need to add an import of java.util.concurrent.Callable. The captured locals already meet the anonymous-class rules: profile is declared final here, and in TeacherTestCase.rows both list and n are final. Declaring call() as throws Exception matches Callable.

This isn't limited to one file. The same rewrite has to go into SignUpActivityTest, MyProfileTest, StudentProfileAsTeacherTest, TransactionHistoryFragmentTest, ConfirmedSessionFragmentTest and the rows helper in TeacherTestCase. Any other lambda left in the test tree would still break the build, so I should search for them. No new test is needed. The proof is that the suite compiles and the existing waits still pass with the same labels and conditions.